Each test class currently gets its clean state by stopping and restarting every local server, and that restart is slow. The tests also depend on their own request-logging helper. On top of that, a stale GCM prefs cache can leak from one test's Application into the next. Tests need a cheaper way to return the backend to its seed data and to see which urls the app sends, so that the suites run fast and stay isolated.

Right now freshServers stops and starts LocalServers and clears AppPrefs.instance, which caches prefs tied to the old Application. AppGcmPrefs probably caches the same way, and it is not cleared, so after a restart it can still hold the previous Application's prefs. A full restart also costs around four seconds per test. Tests like PingTest, SignInTest and DailyBonusTest go through FreshState.reset and a separate RequestLog. I'd rather they all use one small support surface.

The plan is to keep freshServers and make it clear AppGcmPrefs.instance as well. I'll add a lighter variant that starts LocalServers only if the backend is null, and otherwise calls reset on the backend so it gets its seed back. That variant clears both pref caches too. The backend's reset method needs checking: it must restore users and tokens, not just some of them.

For requests, the app's own Volley queue already supports a RequestEventListener. I'll hook AppController's queue and record the url on each REQUEST_QUEUED event. Network callbacks may arrive on other threads, so the list is a synchronized list. This only records urls, not methods or params. Tests that asserted POST bodies therefore move to checking server state instead. The listener is registered on the queue that exists when the call runs, so tests call requests() after resetting state. A test should confirm that a reset backend brings back seeded points and that the captured urls include the expected endpoint.